Tapping "previous" on the very first exercise hides both the next and previous buttons even though there is no earlier exercise to go back to. That leaves the user with no way to move on. The buttons should stay visible when there is nothing to go back to.

In the previous button's onClick handler, the code creates the MediaPlayer and then hides next and previous right away. Only after that does it check cmpt >= 2, which guards against there being no previous exercise. cmpt points one past the current exercise, so cmpt - 2 is the prior one. When cmpt is below 2 the guarded block never runs, yet the buttons are already invisible. Nothing is played, and the user is stuck with no controls. My fix is to move the two setVisibility(INVISIBLE) calls inside the cmpt >= 2 branch. Then they are hidden only when a previous exercise actually starts. I'll also extend the comment so it records that the buttons stay for the user otherwise.

The countprev assignment stays outside the guard, as it is now. I'm only changing when the buttons are hidden. The mp creation also still happens unconditionally. The test should tap previous while still on the first exercise and assert that next remains VISIBLE. It should then continue the normal next/previous flow to confirm the real case still works.